In OlderDeviceCardsTest, the popup-panel check spells out android.graphics.drawable.Drawable and android.graphics.PixelFormat in full, even though the file imports its other Android classes. This reads inconsistently and clutters the assertion. Tidy it to use plain names, with no change in what the test checks.

The test that checks the mode popup, just before its final check, takes the background of modes.getContentView(). It asserts that the background is non-null and that its getOpacity() equals PixelFormat.OPAQUE. Both types are written with their full package paths inline, while the file already imports android.graphics.Matrix and the other classes it uses. Nothing is broken. The long names just make the assertion hard to scan and break the file's own import style.

I'll add imports for android.graphics.PixelFormat and android.graphics.drawable.Drawable next to the existing android.graphics.Matrix import, then use the short names in that test. I should search the file for any other fully qualified uses of these two types and shorten them too. I also need to confirm that no other class named Drawable or PixelFormat is imported, which would clash. The behaviour and messages stay identical, so the existing assertions still pin down the same opaque-panel requirement and no new test is needed.